The vehicles manager and several neighbouring classes import their reactive, Gson and main-thread types from packages such as `reactive`, `disposables`, `reflect`, `schedulers` and `mainthread`. These do not match the RxJava, RxAndroid and Gson libraries the project builds against. As a result, the public `vehicles(...)` entry point takes an observer type that callers such as the dashboard vehicles card cannot supply consistently. I want these classes to use the standard library types throughout, so the code compiles against the real dependencies. Behaviour must stay the same: one request at a time, only non-empty lists delivered, results on the main thread.

Today `VehiclesManager.vehicles` accepts a `ResultObserver<List<ScoredVehicle>>`. If an earlier score request is still live in `mGetVehicleScoreDisposable`, it disposes it first. It then asks `mPassRequester.get` for the vehicle-scores endpoint, typed as a `RequestSource`. The chain that follows records the new disposable through `storeScoreDisposable`, moves work onto a background scheduler taken from `ObservableTransformers`, maps the body with `parseVehicles`, drops empty lists with `isNonEmptyVehicleList`, and observes on `MainScheduler.get()` before subscribing the caller. The logic is fine. The problem is the types. `RequestSource`, `ResultObserver`, `disposables.Disposable`, `reflect.TypeToken`, `ObservableTransformers` and `MainScheduler` do not line up with the `io.reactivex` operator classes (`ObservableSubscribeOn` and friends) that the same file already imports.

The fix is to point every import at the canonical package: `io.reactivex.Flowable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.google.gson.reflect.TypeToken`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The parameter of `vehicles` becomes an `io.reactivex.Observer`. Adding adapter wrappers that bridge the odd types to the real ones might look less invasive. I prefer not to, because it would keep two parallel type families alive and push every caller into conversions.

This cannot be done in one file. `VehiclesCardManager` builds the observer it passes in, so its anonymous class has to implement `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. The same swap applies to `DataCache` (`getRewardsData`, `subscribeTo`, `activityResponse`), `GroupNetworkManager.getLinkedGroupObject`, `DriveLink` and `SummaryNetworkHandler`. In this class, `GroupManager` and `PassThruRequester` probably need checking too, since the declared return type of `mPassRequester.get` must agree with `Flowable`. I keep the existing call shapes (`.f(...)`, `.b(...)`, `Schedulers.BACKGROUND`, `AndroidSchedulers.get()`) as they are. Whether those member names exist on the real classes is unclear and still needs a look when compiling.

The first check is simply that the module compiles. Beyond that, a test should pin down the behaviour that must survive. A non-empty vehicle list reaches the observer on the main thread. An empty list produces no `onNext`. Calling `vehicles` twice disposes the first request before the second starts.